In the generated dispatch code for the menu frame module, the branches that forward to $main.dispatchEvent and $main.dispatchGenericEvent use placeholder local names like s, s1, os and z. Anyone reading them cannot tell which string is the component name and which is the event name, or what the boolean means, without opening the callee. The locals should have descriptive names that match the role of each argument. Behaviour, argument positions and error reporting must stay exactly as they are.

Right now both branches cast value1 through value4 into typed locals, except value3 in the dispatchGenericEvent branch, wrapping each cast in a try that throws WrongType with the procedure name and argument index. In the dispatchEvent branch the two strings are called s and s1 and the array os, so the call reads dispatchEvent(component, s, s1, os). The dispatchGenericEvent branch also has s and os, plus z, which is set true for any value3 other than Boolean.FALSE. None of these names says what the value is.

I'll rename the locals based on how they're passed on. For dispatchEvent they become componentName, eventName and args. For dispatchGenericEvent they become eventName, notAlreadyHandled and args. notAlreadyHandled is the boolean parameter of the generic dispatch, so I should probably check that name against $main's signature. This is a rename of locals only. Putting the casts inline at the call would remove the separate try blocks, and those blocks are what let WrongType report the exact argument position. So I'm keeping the current structure. The conversion of the third generic argument stays the same, and so does the note about why the reported positions go from 2 to 4. The boxing of the dispatchEvent result as Boolean.TRUE or Boolean.FALSE and the Values.empty return are unchanged too.

Only these two case blocks change. The names are local, so no other file needs to change. For tests: when the wrong type is passed in each slot, the same WrongType should come out, with "dispatchEvent" or "dispatchGenericEvent" and the same index. Any non-#f third argument should still be forwarded as true, and the arguments should still reach $main in the original order, so the two strings are not accidentally swapped.